In the editor, picking a filter (for example "Grayscale") or a theme (for example "love 1") from the sub-menu throws away the whole preview pager and builds a new one. That resets the pager and is more disruptive than needed. The preview should refresh in place, keeping the same pager setup and current position, while the visible page is redrawn with the new filter or theme. The editor tests should check for that behaviour.

Today the filter and theme handlers probably swap in a fresh adapter on the `ViewPager` whenever the selection changes. The tests in `EditorTest` lock that in: they save `pager.getAdapter()` before clicking "Grayscale" or "love 1" and then `assertNotSame` it against the adapter afterwards. Replacing the adapter drops the pager's state and rebuilds everything. All we need is for the page contents to be re-rendered with the new `MediaSelection.filterIndex` or `MediaSelection.themePath`. I plan to keep one adapter and have it invalidate its pages, probably with `notifyDataSetChanged` plus a `getItemPosition` that returns `POSITION_NONE`, so the pager destroys and re-instantiates the page views. I prefer this to mutating the existing image views in place because the page builder already knows how to apply the filter and overlay, so re-instantiation reuses that path.

The tests have to change along with the handlers, because the adapter identity no longer changes. Instead they should capture `pager.getChildAt(0)` before the click and assert that a different child view is there afterwards. That proves the page really was rebuilt. The existing pixel checks through `pagePixel` still pin down the visible result: red dominance before the filter, near-equal red and green under 120 after grayscale. The `PagerAdapter` import is no longer needed in the test. I still need to check that choosing "None" also rebuilds the page, and that page callers elsewhere don't depend on a new adapter arriving.